In the "my skills" screen, each of my listings shows a posting time in its tv_time field, but nothing checks how a listing posted the day before is labelled. Users expect relative wording, so a listing from yesterday should read "昨天" and not a raw date or a wrong day. I want this behaviour pinned down for the list, so that a regression in day-boundary handling shows up before it reaches users.

Right now the test in MySkillsTest creates the tennis listing, the yoga listing and another user's photography listing. It only checks that two rows appear, that yoga comes first and that opening and deleting works. The time label each row renders is never looked at. To cover the relative-day wording I need a listing whose createTime falls on yesterday. OrderFixtures.lease returns the ZuzuServer.Lease, so I can keep the tennis one and overwrite its createTime after creating it. Because yoga is created later, tennis stays at index 1, and the newest-first assertion still holds.

The tricky part is picking the moment. "Now minus 24 hours" is fragile: it has to land on yesterday's date, and relative formatters often treat anything under a day as "today" or as hours ago. So I take a Calendar, set the hour and minute to 0 and the second to 1, then step back one day. That is one second past midnight yesterday, clearly on the previous calendar day whenever the test runs, and clear of the midnight edge itself. I then ask the adapter for the view at position 1, read R.id.tv_time, and expect "昨天". That pins the formatter's yesterday branch through the real adapter binding, not just a helper in isolation.